In screen mode 2 the archive menu layout is shifted down by 50 pixels. The separator that should be skipped at the top row is still drawn, because it is only skipped at y 19. The credits text loop also exits the whole draw method early instead of just the loop. Both should behave correctly in every screen mode.

Right now drawSeparator skips drawing only when y equals 19. That value matches the first row in the normal layout. When GameMidlet.screenMode is 2, the rows are probably offset down by 50, so the first row sits at 69. The check no longer matches, and a stray separator line is drawn above the first entry. I'll make the skipped position depend on the mode: 19 plus 50 when screenMode is 2, and 19 otherwise. That mirrors the offset the callers probably apply. I prefer this to changing every caller.

In the credits drawing, the loop over textBuffer draws the studio and copyright strings and then returns. That ends the whole method. Anything after the loop, likely mode-specific overlay drawing, never runs. Changing it to break leaves the loop but keeps going with the rest of the method. I still need to check what code follows the loop. A test should confirm that no separator appears at the first row in either mode, and that the elements after the credits still show.